The tribe tab fragment does not work against the real support-library Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear single-letter names, so the creation hooks, the list setup, the first page load, the one-time publish guide and the analytics events cannot be relied on to run. The fragment should use the standard lifecycle callbacks and the names that the guide view, the adapter, the event tracker, the application handler and the Umeng analytics client really offer. It should keep its behaviour exactly as it is, matching the other fragments being brought into line alongside it.

Right now FragTribe overrides methods called a(Bundle) and d(Bundle), and its @Override annotations claim they replace superclass hooks. It reaches its host through h() and reads strings through c(int). It hands the RecyclerView a decoration through a(...) and an animator through android.support.v7.widget.l(). Analytics go through com.umeng.a.b.a(...). None of these names says what it does, and they don't line up with the public Fragment, RecyclerView or Umeng APIs. At best the lifecycle code is fragile. At worst it never runs, and then the activity field stays null and the recycler is never configured.

Each of these maps cleanly onto a standard name, and the call shapes confirm it. a(Bundle) with a savedInstanceState that fills activity when it is null is onCreate. d(Bundle), which builds the layout manager, adapter and first load, is onActivityCreated. h() is getActivity(), c(R.string...) is getString, and a(new DividerItemDecoration(...)) is addItemDecoration. The animator becomes DefaultItemAnimator, and the Umeng call becomes MobclickAgent.onEvent(context, "tribe_other_theme"), which needs the com.umeng.analytics.MobclickAgent import. FragMeCenter, FragProject and AtTheme are being moved to the same names: onCreateView, onResume, onPause, onDestroy, setUserVisibleHint and MobclickAgent. Doing the same here keeps the fragments consistent.

The calls into our own helpers need the same treatment. The GuideTipsView chain should use setBackgroundAlpha(110), setCloseOnTouch(true) and setCircleColor(R.color.Blue) in place of setDelay, setCancelable and setColor. FragProject's guide is being rewritten to exactly that chain, so those are probably the setters the view exposes. The adapter call setMode("normal") becomes reloadTheme("normal"), EventTracker.trackEvent("101030") becomes trackClick, and BasicApplication.getHandler() becomes getMainHandler(). I still need to check each of these against the helper classes before relying on them. I could instead keep the odd names and add bridging methods in BaseFragment. I'm not doing that, because a method named a(Bundle) would still not override onCreate, and the ambiguity would only move somewhere else.

The behaviour itself stays the same. onCreate still sets activity only when the field is null. onActivityCreated still calls initSwipeRefresh, uses a LinearLayoutManager with setHasFixedSize(false), and ends with startLoad(), which resets page to 0 and sets loading. showGuide still clears "guide_tribe_new" through PrefsHelper.putBoolean2 right after showing, so the guide shows at most once. onItemError still toasts the without_network string and stops refreshing. The publish button still goes through UiUtils.startActivityIfLoggedIn.

A few edge cases carry over unchanged. startLoad and the stop path both check that the handler and refreshRunnable are non-null before posting with the 100 ms delay or removing callbacks, and that null check stays with getMainHandler(). getActivity() can return null once the fragment is detached. The theme-click path passes it straight to MobclickAgent and UiUtils.startThemeActivity, just as h() was passed before, so the detached case is no worse than today. The recycler's divider is still built from the activity field rather than getActivity(), so it depends on onCreate having run first.

A test should check four things. First, onCreate and onActivityCreated really fire during the fragment lifecycle, leaving the recycler with its adapter and item animator set and a refresh posted. Second, the guide shows once and the preference ends up false. Third, tapping a theme records the "tribe_other_theme" event and opens the theme URL built from themeUrlPrefix plus the theme id and ".html". Fourth, the publish click records "101030" through the tracker, and an item error shows the without_network toast.